The scrolling message panel sometimes paints a corrupted frame. The text of one status message can be drawn in the colour or font of a different message, or at a stale position, because the background scroll thread updates the current message while the UI thread is repainting. Each repaint should show a consistent message with its own text, colour and font, at an up-to-date offset.

The panel runs its own thread (it implements Runnable), and that thread walks mMessageList. For each entry it assigns mMessage, mMessageColor and mMessageFont one after another. On the AWT thread, paint reads those same three fields and draws the string at mXOffset and mYOffset. Nothing coordinates the two threads. So paint can see the new text together with the old colour or font, a half-finished update. The offsets are plain ints written by the scroll thread, so paint may not see fresh values.

I want the three message fields to act as a single unit. I'll guard the three assignments in the loop with synchronized(this), and guard the null check and draw in paint with the same lock. I keep the blocks small. The TextLayout lookup and the rest of the loop stay outside the lock so the scroll thread doesn't hold it for long. The offsets are individual ints that are updated often. Making them volatile is enough for visibility and keeps their frequent writes out of a lock on every step. I'll check that no other path calls analyseTextLayout or writes the message fields without the lock. A stress test should pin down that every drawn frame pairs each text with its own colour and font.